The themoviedb.org autofill sources always talk to the public TMDB API. There is no way to aim them at a local mock or another server. That makes them hard to test offline or against canned responses. Other autofill sources are getting the same kind of override. The TMDB ones should allow the base address to be swapped by setting the system property autofill.tmdb.url, and keep using the public API when the property is unset.

Right now TheMovieDBSourceBase hardcodes the TMDB base address in two places. getQueryURL builds the search URL by putting search/, the type, the encoded query, API_KEY and executionContext.lang after that base. executeExtraRequest builds the details URL from the same base, then getType(), the product id and the append_to_response parameters. Because the host is a literal in both, nothing can redirect these calls. The same base is repeated too, so one copy could easily drift from the other. I want one protected static helper that reads autofill.tmdb.url from the system properties and falls back to the current public address. Both URL builders should use it. It is protected and static so that subclasses share it without an instance. This matches how the MusicBrainz sources and the Google Books root URL are handled, so the property naming stays consistent.

The property is read on every call, not cached, so a test can set it after the class loads. The override must end with a slash, because the paths are appended straight after it. I'll write that down and not try to normalize it. A test should set the property to a mock server and check that both the search request and the extra request reach it with the expected path and query. It should also check that clearing the property restores the default base.